The usage-stats code hardcodes the package name "com.soldalia.ime" when deciding whether an install is counted, so any build with a different application ID (debug, variant, fork) is silently miscounted. It should follow the build's real package name, and the success check should read clearly.

Right now `counted` compares `packageName` against the literal "com.soldalia.ime". Any flavor or build type that changes the application ID through the build configuration never matches, so usage would never be counted for it, and the literal has to be kept in sync by hand. Comparing against `BuildConfig.APPLICATION_ID` ties the check to whatever ID the build actually produces, which is the source of truth. I still need to confirm that `BuildConfig` is importable from this package and that its ID is the one the caller passes in. It probably is if the package matches the namespace. If not, an import is needed.

While here, the report method treats only an exact 200 as success. I'm replacing the magic number with `HttpURLConnection.HTTP_OK`. The behavior doesn't change, and any other code still leaves the day unreported for a retry. A test should check that `counted` is true for the matching edition with the build's own application ID, and false for a foreign package name or a different edition.